In SlotEditPopup's touch handling, the code that computes the save button's hit rectangle copies `this.activity` into a throwaway local variable before using it. This adds noise around geometry that is already subtle. The code should read directly from the field, and the hit-test behaviour must stay exactly the same.

On the first ACTION_DOWN, when `saveRect` is empty, the handler builds the save-button bounds. It first assigns `this.activity` to a local `puzzleActivity` and passes that local to `DensityUtils.dp2px` for the 56dp button size, to `DisplayUtils.getDisplayMetrics` for the width, and to `DisplayUtils.getDisplayMetrics` again for the height used in `offset`. The alias adds nothing, because the field is read once and nothing in between reassigns it. I'll pass `this.activity` directly in all three calls. I'll keep the two separate `getDisplayMetrics` calls rather than pulling them into one metrics local, so this stays a rename-level cleanup and doesn't restructure anything.

Nothing about the geometry should move. `buttonSize`, `screenWidth`, `offset`, `top` and `bottom` are computed the same way, so the existing comment about the top and bottom values and the save span still holds. A test should pin that `saveRect` gets identical bounds for a given window height and display metrics, and that the rectangle is still computed only while it is empty.